Callers of the reports schedule adapter that have no filter key must still pass one explicitly to save a group's report mapping. They want to save the mapping for a schedule and group without supplying a key, and without each implementation having to handle another entry point.

Today ReportsScheduleAdapter declares a single saveReportsMapping that takes a schedule ID, the request JSON, a group ID and a String key. Its doc comment says the mapping is saved under the given key. Any caller without a key has to know to pass null itself, and that spreads an awkward convention across call sites. I could add a new abstract overload, but then every implementation of the interface would have to write it. So I'm making it a default method that delegates to the four-argument version with a null key. Implementations need no changes, and the null handling stays in one place.

The overload throws the same JSONException and DataAccessException as the method it wraps. Implementations probably need a look to confirm they accept a null key, since the default now relies on that. A test should check that calling the three-argument form reaches the four-argument method with the same schedule ID, request JSON and group ID, and a null key.